ConnectionMachine has a method named hasPendingFlag, and PlayerGlasses has a field named lastPending. Both are really about whether the last emitted request asks for side-by-side (3D) output. The names mislead anyone reading the side-by-side switch handling. They should be renamed to say what they mean, with no change in behavior.

The method's own doc comment says it reports whether the last emitted request has sideBySide set. It returns false when lastRequest is null. Yet callers such as PlayerTicker read it as a "pending flag". In CheckedChangeHandler the switch callback compares the new checked state to it and does nothing if they already match. When streaming, it sets pendingOverride to the negation of that value and then calls emitConfigIfChanged. The word "pending" also collides with pendingOverride, which is a different thing. I'll rename the method to sideBySideRequested and update the comment that refers to it.

Since this is a pure rename, every call site has to follow. That covers is3dEnabled in ConnectionMachine, the refresh check and switch sync in PlayerTicker, and the menu draw that records the value. The PlayerGlasses field lastPending becomes lastSideBySide to match. Other references to the old names still need a search. The control flow stays identical, so existing switch-toggle tests should pass unchanged. No new test is needed beyond compiling.